Several screens' item-child click listeners annotate their parameters with an unclear `annotation.NonNull2` type. They should use the standard AndroidX nullability annotation instead. That keeps the listeners consistent with the rest of the androidx-based code, and lint and Kotlin interop tools can recognise it.

Right now the blacklist activity imports `annotation.NonNull2` and puts it on the `adapter` and `view` parameters of its `onItemChildClick` override. The same pattern repeats across many activities, fragments and a music dialog. The name is unclear and it is not the annotation tooling expects. The file already pulls in androidx classes such as `RecyclerView`, so `androidx.annotation.NonNull` is the natural replacement. I'll swap the import and the two parameter annotations in each listener and leave the bodies alone. The position guard against `userList.size()` and the other checks behave the same.

The other listener sites need the same edit so nothing still refers to `NonNull2`. After that I'd search the project for leftover uses before deciding whether the old annotation type can go. The androidx annotation dependency probably already comes in transitively, but the build should confirm that. No behaviour changes, so a successful compile plus a quick click on a blacklist row is enough to check.